GameMap no longer compiles against the current shared classes. GameCanvas now exposes the map grid as levelData rather than trackLayout, and ImageUtil's rotated-region drawing call has a new name. Map loading and tile drawing should work again with the rest of the game.

GameMap allocates the map grid as a GameCanvas static, a byte array indexed [column][row] and sized mapWidth by mapHeight. It draws rotated tiles through an ImageUtil helper that takes the full tile bounds, a rotationAngle, the x and y position, and anchor 20. Both names are part of a wider rename that also touches overlayImage, animIndex, GameUtil.timer and the text and softkey helpers now in ImageUtil. So trackLayout becomes levelData and drawRegion becomes drawImageRegion. I am not adding compatibility aliases, because the other classes are moving to the new names as well. I keep the argument order and values exactly as they are.

Any other reads of trackLayout elsewhere probably need the same update, and I still have to check those. A test should confirm that after loading a map, GameCanvas.levelData has the dimensions mapWidth by mapHeight. It should also confirm that rotated tiles still render with the same angle and anchor.